The punch rank fragment no longer builds against the project's shared helpers. Several of them now have different names or shapes: the colour lookup, the lifecycle binding for network calls, the error dialog, the default-tag error log, the app instance accessor and the session store's user access. I want this fragment to compile again and to behave exactly as before. The rank list should load for each tab, errors should show a dialog with the server message and identifier, progress should be logged, and the header should fall back to the signed-in user when the server sends no id.

The fragment still uses the old helper names. It imports getColor3, bindToFragmentLifecycle and showErrorDialog, and calls logErrorDefaultTag with the message as an argument. It reaches the app through MyApp.appContext and reads the current user through SessionStore.getInstance().user. The shared extensions and utilities are now named color, autoDispose and showDialog. logErrorDefaultTag is now an extension on String. MyApp exposes instance, and SessionStore gives access to user directly, without getInstance(). Every one of these references breaks the build.

I could rename each call site to the new names. The other files being migrated in the same sweep keep their local names through import aliases instead, such as "color as getColor3" and "autoDispose as bindToFragmentLifecycle". I'll follow that pattern here. The fragment body then barely changes, and the migration reads the same across the codebase. The alias approach doesn't work for the logging call, because the receiver has moved. Those calls must become "requestApi".logErrorDefaultTag(). The concatenated success message needs parentheses around the whole string, so the extension applies to the full text and not only to the last literal. MyApp.instance replaces appContext as the receiver for the error dialog. SessionStore.user replaces the getInstance() chain.

Several points still need checking. showDialog must be an extension on the same receiver type that MyApp.instance provides. It must still accept the message positionally and an identifier named parameter. If its signature differs, the alias would compile against the wrong overload or fail outright. autoDispose needs the same usage as the old binder inside the subscription chain. color must resolve from a fragment receiver, as getColor3 did. SessionStore.user must have a type that can be assigned to it.me.

A test should pin down four things. The fragment compiles. A failed rank request that is not a permission error shows a dialog carrying the server's message and the identifier. When the response's me has a null or empty id, the header shows the SessionStore user. Later pages still append only rank items after the first page.